The rank list does not build, because it still calls names that the detail screens no longer offer. It uses StoryDetailActivity.NOVEL_ID as the extra key and BookDetailActivity.launch. A tap on a row should again open the story detail page for rank type "7" and the comic detail page for every other type.

In the item click handler of RankListFragment, a rank of type "7" takes the row's novelid and starts StoryDetailActivity with an Intent. That Intent carries the id under StoryDetailActivity.NOVEL_ID. Any other type takes the bigbookid and calls BookDetailActivity.launch with "10", the id, "0" and "42". Both detail activities are probably being reworked elsewhere, and their current entry points are STORY_ID_KEY and startDetail. The old names are what break this fragment.

I could add the old names back to the activities as aliases. That would leave two ways in, and the activities would have to keep them both working. Pointing this caller at the current names is the smaller fix. It also keeps the key the story page reads and the key we write the same. I keep the argument order and the literal values as they are, and still need to confirm that startDetail reads them in that order. Other callers of the old names probably need the same update. A test should check that a type-"7" tap puts novelid under STORY_ID_KEY, and that other types pass bigbookid through to startDetail.